The incoming-call test never checks what happens when the server warns, in the middle of a call, that the consultation is running too long. A regression in how that warning is delivered to the patient's call screen would go unnoticed. The test should send that warning during a live call and confirm the call screen receives it with the right remaining time.

Right now IncomingCallTest pushes the 10001 event with conversationStatus IN_PROGRESS. It then waits until the time_spend_tv clock shows a value matching 00:0[1-9], and after that it goes on to the controls and what the device tells the call. Nothing in the test covers the server's "running too long" push, event code 9013. The right moment to cover it is after the clock starts, because by then the call is live and the consultation's view model exists.

I push 9013 with the same conversationId and appointmentId, plus secondsLeft "90". Then I wait until consultation.viewModel.conversationEventLiveData holds a VideoConversationViewModel.ConversationEvent.RunningTooLong whose ttl is 90L. This checks two things at once: the string field is parsed into a Long, and the event reaches the live data the screen observes. Checking the view model is sturdier than looking for some warning view whose layout may change. I need an import for VideoConversationViewModel. The later steps still read conversationViewStateLiveData, which is a separate live data, so they should not be affected.